In the search screen, the field that records which category the user is searching by (song, movie or music director) is named after the radio button widget. Its comment just says it is for "selecting options". That name hides what the value actually is: the child key that the database search matches against. Anyone reading the filtering code has to trace back through the radio button handler to understand it. Please give this state a name and comment that say what it means, with no change in behaviour.

Today the activity holds a String field called radioButton, defaulting to "s". The radio button click handler sets it to "s", "m" or "md" and updates the search hint. In loadData, each child's sname, mname or md value is lowercased and checked for containing the lowercased search text, and the field decides which of the three is used. So the value is a database child key, not a widget or a selection index. The name radioButton suggests something like a RadioButton reference. That is the confusion I want to remove.

I am doing a pure rename to searchKey and rewriting the comment to say it is the child key being searched, chosen with the radio buttons. I could replace the strings with an enum or constants, and the existing comment in the click handler warns that the values must match the branches in loadData. But that is a larger change with more risk than the clarity problem calls for, so I am leaving the literals alone. The three comparisons in loadData and the three assignments in the handler all have to move to the new name together. The field is package-private, so I should check whether anything else in the package reads it. The comments already noted about null values and empty queries stay as they are.

No behaviour should change. A check should confirm that the default still searches song names. Selecting the movie and music director buttons should still filter on mname and md. An empty query should still match every child.